The host's waits in the Robolectric tests give up without a sound. Waiting for a native promise, a screen, or the flow's promise to settle idles the looper a fixed number of rounds and then returns. A test that times out goes on and fails later with a confusing assertion, or passes by luck. I want each wait to either reach its condition or fail with a message naming what it waited for, after a bounded stretch of real time.

The exception is a call like presentVerificationFlow, whose promise settles only after the user goes through the flow. That wait must still return without failing.

Today `JsHost.native` calls `settle` on the promise's `await`. `settle` idles the main looper up to 300 times and returns quietly whether or not the condition came true. The same happens in this example where it waits for the "Continue" button and for `flow.isSettled`. I'm giving the host a second `settle` overload that takes a description. It loops until the condition holds under a 30 s real-time deadline, idles the looper once more, and otherwise throws an AssertionError that says "Waited 30 s for …". The loop counts real time, not rounds, because the conditions here sleep 20 ms and depend on other threads, so a round count doesn't stand for a duration.

`presentVerificationFlow` only settles after the user goes through the SDK screens, so the strict wait would fail every time. For that call `native` takes a `settles` flag. With `settles = false` it falls back to the old bounded, silent `settle`. This example's `native` wrapper has to pass the flag through. The flow call here and `VerificationSdkModuleTest.present` set it to false. Every other `host.settle { … }` in the example and the module tests gets a description, for example "the Continue button" or "the flow's promise to settle". The shared `waitUntil` gets the same change, and the country picker test drops its private copy for it. A test should pin down that a condition which never holds throws with the description in the message, rather than returning.